The type carried in the per-query value slots of a condition is called Predicate3. That name says nothing about what it holds, and it shows up in every QueryCondition signature. Anyone writing or reading a condition subclass has to dig to learn its purpose. I want a descriptive name, ConditionValue, with behaviour unchanged. Subclasses that implement matches or createOptimized will need to use that name.

Today QueryCondition uses Predicate3 in three places: resolveValue returns it, createOptimized takes an array of it, and the abstract matches takes an array of it. resolveValue reads from EvalContext.getPredicate(valueIndex), which indexes the array given at construction. ParallelPathResult keeps that same array and calls rebind on each element, giving a session its own copy only when some rebind returns a new value (copy-on-write). So the object is the bound value for a condition's slot, and a name like Predicate3 hides that.

I'm renaming rather than adding an alias. Java has no type aliases, and a subclass wouldn't work either, since a ConditionValue[] and a Predicate3[] aren't interchangeable where the arrays are passed through. Every signature has to move together: the overrides in AndCondition (including optimizeLeaves), AttributePredicate and the name-test condition, plus the fields and constructors in EvalContext and ParallelPathResult, and the local in PathStepIterator. Other subclasses and callers probably need the same edit, so I'll compile the whole project to catch them. I'm keeping the getPredicate method name. The tests should show that query results, the match-count check in PathStepIterator, and per-session rebinding in parallel evaluation all behave exactly as before.